The Asana model's fields are being renamed: level becomes difficulty, seconds becomes duration, breathHint becomes breathGuide, and intro, benefits, cautions and bodyPart get new names as well. The seed catalogue already writes entries with the new names. The guided practice screen still reads the old ones, so it no longer compiles. It should read the renamed fields and show the same information it shows today.

The guided practice screen reads three old fields. When it moves to an asana, it sets the countdown `remaining` from `asana.seconds`. It formats the meta line with `asana.level` and `asana.seconds` through `home_today_meta`, and it fills the breath hint from `asana.breathHint`. `updateProgress` also sums `seconds` over all asanas, floors the total at 1, and turns elapsed time into a percentage clamped to 0..100.

Now that the data class uses `difficulty`, `duration` and `breathGuide`, each of these reads has to move to the new name. I could add compatibility getters on `Asana` under the old names, but that would leave two vocabularies in the code, and the other screens (detail, breath flow, flow studio, plan, favorites) are switching to the new names too. So I do a plain rename. The arithmetic does not change. The countdown, the divide-by-zero floor and the progress clamp behave as before, since `duration` is still the default length in seconds. The check that matters is that the screen builds and that the progress percentage and the meta text are the same as before, for example 75 of 300 seconds still gives 25.